The activities that open popup windows with showAtLocation, passing findViewById straight in as the anchor, probably no longer build cleanly. The likely cause is the generic findViewById, which makes the call ambiguous. These screens need to compile again and still show their photo-selection, option, pay and call popups anchored at the bottom centre.

Right now this activity hands findViewById(R.id.report_desc_view) directly to mSelectPhotoPopupWindow.showAtLocation. With the generic findViewById, the return type is inferred from the target parameter. If the popup class sees more than one showAtLocation overload whose first parameter is not View, which seems likely, the compiler cannot pick one and the call fails. The same pattern probably affects the other activities that anchor popups this way, including EpmTransformActivity, EpmPayActivity, the refund activities and EpmWoDetailsActivity.

I am fixing the inferred type with an explicit (View) cast at each call site. A local View variable or an explicit type argument on findViewById would also work. The cast is the smallest edit and reads the same in every file. At runtime it changes nothing, and a null lookup behaves as it did before. Files that do not yet import android.view.View need that import, and this one does. A full build is the real test. A quick manual check should also confirm that each popup still appears at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with zero offsets.